The analytics preferences now expose the signup flags as function calls rather than properties, so the signup logging helper no longer compiles against them. It needs to read the flags the new way, with signup and signup-active events still each reported once.

Right now `onSignupActive` reads `isLoggingSignupActive` and `isLoggingSignup` as properties, and `onSignup` reads `isLoggingSignup` the same way. The preferences class has moved these reads to functions, and the other callers are following it, for example `isReportPerfEvent()` in the frame-metrics trace. So these property reads probably no longer resolve. I am keeping the same conditions. Signup_Active is sent only when its flag is set and no plain signup is still pending. Each branch clears its own flag after logging. Only the access form changes, to `isLoggingSignupActive()` and `isLoggingSignup()`.

The setters, `setLoggingSignupActive(false)` and `setLoggingSignup(false)`, are already function calls, so they stay as they are. Other reads of these flags elsewhere in the project still need a look. A test should pin down three things. The signup event fires once and then clears its flag. Signup_Active is skipped while signup is pending. After signup clears, Signup_Active fires once.